When a red envelope notice is published, any `distanceType` already placed in the request map gets overwritten by the value derived from `placeNoticeBean.isDistancetype()`. A visibility choice made earlier is lost, so notices can end up with the wrong audience. An earlier value should be kept.

The model builds a request map from `placeNoticeBean`. It adds `pics` only when the list is non-empty, then always puts `distanceType` as 1 or 0 from `isDistancetype()`, the comment reading 0 = whole city visible, 1 = same city visible. Whatever the map held under that key beforehand is silently replaced. Probably some earlier step, or the caller, supplies a more specific `distanceType`, and the unconditional put clobbers it.

The smallest fix is to put the bean-derived value only when `map.containsKey("distanceType")` is false. That keeps the bean as the fallback. I'd rather not remove the put, since callers that don't set the key still need a value, and I'd rather not change what the bean returns. One edge case: a key present with a null value counts as set and is kept as is. The other fields stay unconditional. A test should check both paths: a preset `distanceType` survives, and with no key the map gets 1 or 0 from `isDistancetype()`.